The gas bill type toggle (subscription ID vs. bill ID) blends its label colours during the switch animation using a colour helper from the shared common core module. That ties an Android-only view to shared code for something the Android platform already does. The view should get its label colour blending from the Android app itself, and look the same as today. Animation progress slightly outside 0–1 should still produce a sensible colour.

Today GasBillTypeView builds two ColorEvaluator instances from shared.common.core.util. leftColorEvaluator goes from textColor to trackColor, and rightColorEvaluator goes the other way. When drawing each label, the view picks one of them based on currentState and calls evaluate(progress). I want to keep that exact pairing and selection logic. Only the helper behind it changes: a small class in ir.mimelin.android.utils that wraps android.animation.ArgbEvaluator.

ArgbEvaluator already blends all four channels, alpha included, so there is no reason to keep hand-rolled colour maths in shared code for an Android view. Progress can overshoot slightly depending on the animator's interpolator, so the new helper clamps the fraction to 0–1 with coerceIn before evaluating. That way an overshoot never yields an extrapolated colour. The method is named interpolate rather than evaluate so it is not confused with ArgbEvaluator.evaluate, and the call sites in both label-drawing branches need updating to match.

Other users of the shared ColorEvaluator probably exist and still need a look. They may need to move as well before the shared class can go. A unit test should pin down four things: fraction 0 returns the start colour, fraction 1 returns the end colour, values below 0 or above 1 clamp to those ends, and a midpoint blends each channel, alpha included.